The ECG history screen builds file links on a hardcoded host, so the app cannot be pointed at another server, such as a staging one, without editing the code. The file base should come from the app's central network configuration, and the current host should stay as the default.

When a row in EcgHistoryFragment has a stored file link, the code builds the URL by prepending a fixed host plus "services/" to o.getFileLink(). If the link is empty, FileLinkListener fetches it, prepends the same literal, and stores only the bare link in items. A later tap then goes back through the fragment's branch. So both places must build the same prefix. If only one reads a configured base, a link fetched through the listener would later open on a different host. I am routing both through API.at("services/", fallback), keeping the old literal as the fallback so that behaviour with no configuration probably stays as it is. This matches how other request sites in the project are being moved. I am not adding a constant local to this screen, because that would still be hardcoded.

The empty-link check and the fetch path stay as they are. Only the prefix source changes. A test should check two things. With no override, the URL equals the old literal plus the link. With an override, the stored-link path and the fetched path give the same URL for the same bare link.